On the shop home screen, the seckill (flash sale) countdown appears to jump back or restart when its row scrolls off screen and comes back. It should keep counting down from where it really is, so shoppers see the true time left in the sale.

Only a test changes here, so I am pinning down behaviour rather than fixing code in this step. The countdown in R.id.countdown_view shows an h:m:s string. The likely cause is that binding the row starts the countdown from a fixed duration or a fresh start time, so every rebind resets it rather than carrying on from the real deadline. I still need to check the seckill adapter's bind path to confirm whether the end time is kept outside the view holder.

The test opens home, waits until the text contains a colon, and parses hours, minutes and seconds into total seconds. It then advances the main looper by one minute and calls notifyDataSetChanged to stand in for scrolling off and back. A full scroll would be slower and flakier under Robolectric. Finally it asserts that the remaining seconds are at most the earlier value minus 60. Using "at most" allows for ticks during the idle and avoids exact timing.